The children-privacy tests check the ironSource/LevelPlay metadata that gets set under GDPR and COPPA. Today they build the expected map from the same metadata table the SDK uses. If a key or value in that table is wrong or missing, the test repeats the mistake and still passes. The tests should state the exact keys and values each regulation must send to LevelPlay, so that any change to what partners receive fails a test. That matters because these flags decide how networks treat child users, and the tests should not depend on how production stores them.

Right now `entries(scope)` filters `MetaDataEntry.entries` to those whose `scope` is `RegulationScope.ALL` or the given scope. It maps each one's `key` to a one-element list of its `value`. Both privacy tests then add the ironSource-level flags: `is_child_directed`, `is_deviceid_optout`, and for GDPR with the family flag on, `Google_Family_Self_Certified_SDKS`. They compare the result with `LevelPlay.metaData.toMap()`. The per-network part of the expectation is therefore copied from production, so it asserts nothing about which networks get which flags.

I'll rewrite the helper so it takes extra pairs. It starts from a literal list of the entries every regulation shares: `AdMob_MaxContentRating` = "G", `Meta_Mixed_Audience`, `DT_IsChild` and `InMobi_AgeRestricted` all "true". It then appends the caller's pairs and associates each key with a single-value list, which matches the shape of `toMap()`. The GDPR test adds `AdMob_TFUA`. The COPPA test adds `AdMob_TFCD`, `UnityAds_coppa`, `Chartboost_Coppa`, `Mintegral_COPPA`, `Vungle_coppa` and `Pangle_COPPA`. Pangle's value is "1", not "true", and a hand-written list catches that kind of detail where the derived one did not. I could have kept the enum and only spot-checked a few keys, but then a missing or extra entry would go unnoticed. A full literal map compared with `assertEquals` pins the whole set in both directions.

The test no longer imports `MetaDataEntry` or `RegulationScope`, so those types can be reshaped or moved without touching it. Whether other tests or sources still use them needs a look. This matches the direction of nearby tests, which also swap production constants for literal codes such as 103 and 104. Because `associate` keeps the last value for a repeated key, a later pair would override a shared one. None of the pairs I add repeat a shared key, so that does not apply here.

The tests should pin the exact GDPR and COPPA metadata, including the family flag present under GDPR with `ironSourceGoogleFamilySDKEnabled = true`. Under COPPA with that flag false, the family key should be absent. Every value should be a single-element list.